The gallery's Java classes, such as the filter pipeline, still call into the Kotlin runtime's null-check helper on every parameter and on some return values. They should stop depending on that Kotlin helper and behave as ordinary Java classes, without these extra Kotlin-runtime calls.

Right now FilterPipeline imports kotlin.jvm.internal.Intrinsics. addFilterItem checks its argument with checkNotNullParameter before adding it to pendingItems. The processing loop checks the bitmap returned by processFilter(Bitmap.createBitmap(...)) with checkNotNullExpressionValue before calling setBitmap. These calls pull in a Kotlin runtime class that plain Java code shouldn't need, and their message strings are odd and truncated. The same pattern appears in RotateTransformation, AlbumArt, FilterItem and ExifUtilsKt, so I'm clearing it everywhere together. ExifUtilsKt keeps its CollectionsKt import, since only the Intrinsics import goes there.

The simplest fix is to delete the checks and the import rather than swap in Objects.requireNonNull. The fail-fast behaviour changes: a null filterItem is no longer rejected at addFilterItem, and a null bitmap from processFilter gets stored. With FilterItem.setBitmap also losing its check, that null probably only fails later, when the next Bitmap.createBitmap call uses it. Tests should confirm that items still move from pendingItems to processedItems carrying the filtered bitmap.